When two players' death chests sit one block apart, the block between them, which both chests treat as a possible double-chest half, ends up owned by whichever chest was registered last. The earlier owner then gets denied at their own chest's neighbour. Shared neighbour blocks should keep their existing owner, and still stay protected after the other player moves their chest.

Right now `indexChest` puts the owner into `locationIndex` for the centre block and for the four horizontal neighbours, all with plain `put`. So a later chest whose neighbour key overlaps an earlier chest's neighbour takes that key over silently. For the neighbour keys I'll switch to `putIfAbsent`, so an existing owner wins. The centre keeps `put`, because the chest's own block should always be authoritative. `unindexChest` already uses `remove(key, owner)`, so it never deletes another owner's entry. But it can leave a gap: if chest A claimed a shared key first and is then removed, chest B's claim on that key was never written.

To fill that gap, after removing entries I re-run `indexChest` over every entry in `activeMap`. With `putIfAbsent` this only fills empty neighbour keys, while the centre `put` rewrites each chest's own key. That is simpler than tracking how many chests share each key. I still need to check that `activeMap` has already dropped the removed chest when `unindexChest` runs; otherwise it would index itself again. The test should put Carol's chest two blocks from Alice's, check that Alice can still open the block between them, then move Carol's chest away and check that Bob is still denied there.